The functional area picker misbehaves in a few ways. Child rows sometimes land in the wrong place or replace the top-level list, especially when several groups load at once or a group sits at a high position. During a search, matching groups are force-expanded on every redraw, so the user cannot collapse them. Deselecting an area updates the adapter's own map but the hosting screen is never told, so its selection state goes stale. Loaded cursors should always reach the right list, search-expanded groups should stay collapsible, and deselection should reach the listener.

Right now the adapter starts the top-level area query with loader id 120 and `group=true`. Child loads pass `group=false`, and their results go to `setChildrenCursor(loader.getId(), data)`, so a child loader's id is probably the group position. `onCreateLoader` stores `groupMode` from whichever loader was created last, and both `onLoadFinished` and `onLoaderReset` branch on that field rather than on the loader that actually finished.

That gives two routing bugs. First, `groupMode` is shared state. If a child loader is created while the top-level query is still running, the top-level cursor arrives with `groupMode` false and is passed to `setChildrenCursor` as if it were group 120. The reverse also happens: a child cursor can be handed to `changeCursor` and replace the whole group list. Second, id 120 is a valid group position, so a child loader for the group at position 120 would share an id with the top-level loader in the LoaderManager. I will use -1 as the top-level id, because a group position can never be negative. `onLoadFinished` and `onLoaderReset` will check `loader.getId() == -1` directly, so each cursor is routed by the loader it came from. `onCreateLoader` still reads `groupMode` to choose which query to build, which is fine because it only uses that value inside the same call. I will drop the comment claiming the callbacks route by that flag. Picking some other large id would just move the collision, so a negative id is the better choice here.

For search, `bindGroupView` expands a group whenever `searchText` is set and `isAnyExpanded` is false. That runs on every bind, so collapsing a group while a search is active gets undone on the next rebind. I will keep a set of group positions already expanded for the current search and only call `expandGroup` when adding the position to that set succeeds. The set has to be cleared wherever `searchText` is assigned from the new constraint, so that a fresh search can expand groups again. Positions can change between queries, which is another reason to clear rather than keep the set.

On deselection, the loop finds the key whose mapped value equals the child id, removes it, and stops. The listener never hears about it. I will call `listener.updateSelection(faAreaId, "A")` right after the removal. I still need to check what the "A" argument means to the listener and confirm it matches how selection is reported elsewhere. `listener` is probably non-null whenever this path runs, but that is worth a look too.

Tests should cover the following. A child loader finishing while the top-level loader is still pending must not replace the group cursor, and the reverse must hold as well. A group at position 120 must get its own child cursor. During a search, a group is expanded once, stays collapsed after the user collapses it and the list rebinds, and expands again when a new search starts. Deselecting an area must produce exactly one listener callback carrying the removed area's id.